When I add or edit an entry of a complex custom field, every row of the form shows up as a plain text box, whatever kind of field it is. Dropdown rows such as a country can't be picked from their list. Date rows show the stored raw value and have no calendar. Yes/no rows such as "same as residential address" or the salary type are free text. People type values the server then rejects or misreads. Each row should use its proper control, pre-filled from the stored entry, and saved in the form the server expects.

Today the screen that builds the editor for a complex field loops over `complexField.childFields` and hands every row to `createComplexEditText`. The only thing it varies is multi-line mode for the "description" row. The row's `fieldType` is never read, so dropdown, date-time and switch rows all become text inputs. That one loop is the cause. The fix starts by switching on `row.fieldType` against the `FieldType` component names, keeping the edit text as the fallback for everything else.

I don't want to build new pickers here. The main employee form already has the pieces: `TextInputSetupRunnable` for dropdowns (values in a bottom sheet, with countries in the country sheet), `SpinnerDatePickerDialog` with `BaseEditDateSetListener` for dates, and `BaseEditCheckedListener` for switches. They probably take this fragment as their callback host, as the existing `CustomFieldEditObserver` and click listeners do. That still needs a look. Reusing them keeps display, saving and the address-hiding behaviour in step with the rest of the form. Each new row reuses the `emp_value` id (the dropdown and date rows `emp_key` too), and I inflate two small layouts for dropdown and date rows. That way the code that gathers values on save probably finds them the same way it finds text rows. I still need to confirm it reads a switch's checked state rather than text.

Dates have two shapes. The server stores yyyy-MM-dd, while the picker shows and sends MMMM-dd-yyyy. So I parse the stored value with `parseDate("yyyy-MM-dd")` and format it with `DateFormatUtils.format(..., "MMMM-dd-yyyy")`. For a new entry `fieldObj` is null, so the value passed in is null. I'm relying on `parseDate` and `format` turning that into empty text, which needs checking. On click I hide the keyboard and open the picker on today when the text is empty. Otherwise I parse the shown text back with `SimpleDateFormat("MMMM-dd-yyyy")`. That uses the default locale, so text that doesn't match would throw. The text only ever comes from this formatter and the picker, so it should match. The last argument of the dialog is `row.mandatory`, so a mandatory date gets no clear button. A dropdown gets `!row.mandatory` so an optional one can be emptied. Its initial value is `fieldObj?.optString(key) ?: ""`.

Switches have two special keys. `salary_type` is stored as a number, where 2 means on. Every other switch is a stored boolean. `same_as_residential` is wired with listener mode 0 and the others with 1. Mode 0 is what fills and hides the address rows below it (onSaveStateChanged). The switch is a plain `SwitchCompat` with the row label as its text, so no layout is needed.

Beyond this file, the fake HRIS server used by tests has to behave like the real one. It needs to accept `personal_detail_attributes` key by key and serve them back under `personal_detail`. It should keep an empty string as null and turn an MMMM-dd-yyyy date into yyyy-MM-dd. Its dropdown list also needs the ISO countries and currencies, so country rows have something to offer.

The test should open a profile section with seeded entries. It should assert that each value appears under its label, including a date rendered as "Date of birth\nMay-01-2016", which proves the yyyy-MM-dd to MMMM-dd-yyyy conversion. Ideally a round trip would check that a picked date and a toggled switch are saved in the server's form, and that the address rows hide under `same_as_residential`.